The dialog factory's builder entry point has a vague name, and call sites across the app mix it with one-letter builder methods that are hard to read. Every screen should use one clearly named builder entry point and the familiar AlertDialog builder methods, so dialog code reads consistently. The dialogs must still look and behave exactly as they do today.

In this two-factor setup fragment, setStep, showRestartLoginDialog and showLoginRequired each get a builder from AlertDialogFactory.createBuilder(requireActivity()). They then call setMessage and setPositiveButton, and each button handler dismisses the dialog before its own action. The method calls here are already readable. Only the factory call uses the name being retired, so each of these three sites just moves to the new builder name. The message, button label and dismiss-then-act order stay as they are.

I could keep the old name as a deprecated alias, but then old and new call sites would live side by side indefinitely. Renaming every caller now keeps the codebase on one convention.

Other screens need the same work: the password dialog, the mobile registration fragment, and the address and profile activities. There, chains like i/n/d/a/s also become setMessage, setPositiveButton, setCancelable, create and setView. A few calls, such as k(...) for the cancel button and one s(content), stay as they are for now. That probably means the builder type still exposes them, which I need to check before dropping anything.

The main check is that the project compiles with no remaining references to the old factory name. A UI test should confirm that these dialogs still show their message and that the positive button dismisses the dialog before running its action.